The result-handling code refers to the barcode library's types by short, unclear names such as q and u under com.a.a, which makes it hard to read and maintain. It should use the library's own descriptive type names, while scanning and result actions keep behaving exactly as they do now.

In ActionFactory, parseResult takes a com.a.a.q raw result and hands it to u.d, which returns a parsed q. createAction then switches on that parsed value's h(), and per its comment only PRODUCT, ISBN and the default branch pass rawResult on. I want this file to use com.google.zxing.Result for the raw scan result, ParsedResult for the parsed one, and ResultParser as the parser. The d and h calls stay as they are, and I still need to check that they resolve against those classes. This is a type-level rename only, so the switch cases and which actions get the raw result must not change.

The rename cannot stop at this file. ResultAction's fields and both constructors, and every subclass constructor (ProductSearchAction, BookSearchAction, WebSearchAction, SmsAction, DialAction, MapAction, probably more), take these types. WinScannerActivity also builds the Result that reaches here. All of them have to move together or nothing compiles.

A test should check that product results map to ProductSearchAction, ISBN results to BookSearchAction, and unknown types to WebSearchAction, each with the raw result. SMS, TEL and GEO should map to SmsAction, DialAction and MapAction, which get null.